The binding class for the load-more loader item has a dead block, `if (1 == 0) { int flag = 1 & 1; }`, in every static `inflate` and `bind` overload and in the constructor. The block can never run and does nothing. It is also indented out of step with the code around it. It makes a short class harder to read and draws needless lint warnings about unreachable code and unused locals. Please remove this noise so each method holds only its real behavior and comments. Inflation, binding and construction must behave exactly as they do today.

Every public entry point in LoadMoreLoaderBinding contains the same guard, `if (1 == 0)`, wrapping a local `flag` set to `1 & 1`. This covers the three non-deprecated helpers, the three deprecated overloads that take a component, and the constructor, where the guard comes after the call to super. The condition is a constant false, so the body never runs, and `flag` is never read. The real work is one delegation per method. The plain overloads hand off to `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.item_load_more_loader`, or cast the result of `bind(component, view, R.layout.item_load_more_loader)`. It is unclear why the guard was put there. It adds nothing and only clutters the code.

I could leave it alone and silence the warnings, or fold the seven copies into one helper. Both keep something that has no purpose, so I will simply delete every copy. The comments stay where they are. These are the note that the component-taking overloads are deprecated, the notes on what root and attachToRoot do and on a null parent, and the note that the cast requires an `item_load_more_loader` view. Signatures, annotations and `@Deprecated` markers stay unchanged, so callers see no difference.

There are few edge cases. Because the block was unreachable, removing it cannot change behavior. In the constructor, `super` stays the first statement and becomes the only one. I should check that no other code mentions `flag`. It is declared inside the block, so nothing outside can reach it, but confirming costs nothing. The same guard probably sits in other binding classes or elsewhere in the project, and I mean to look for it and clean those copies the same way.

Tests only need to show that nothing changed. Inflating through each overload, with and without a parent and with attachToRoot both true and false, should still produce a LoadMoreLoaderBinding for the item_load_more_loader layout. `bind` on a view inflated from that layout should still succeed. A lint or compile pass should show the unreachable-code and unused-variable warnings for this class are gone.